There is no public way for other code to hear about network changes through NetWorkDynamicBroadcastReceiver, even though it already defines a NetworkChangeListener interface. Callers, including tests, need a static addListener and removeListener so components can follow connectivity without owning the receiver.

The receiver already has a static `lock` and a static `listeners` collection, and a `NetworkChangeListener` interface with `onNetworkChanged(boolean)`. However, nothing lets outside code put itself into that collection. `onReceive` probably walks `listeners` when a connectivity broadcast arrives, and I still need to check that. I will add static `addListener` and `removeListener` methods. Keeping them static matches the static collection, and it means a caller does not need a handle on whichever receiver instance the system registered.

Both methods lock on the existing `lock`, so they do not race with delivery. `listeners` can be null, so `addListener` creates an `ArrayList` on first use. `removeListener` does nothing when the collection was never created, and removing a listener that was never added is harmless. Adding the same listener twice is not guarded against, which is worth keeping in mind. The test should register a listener and drive `onReceive` with a connectivity intent, then with no active network, then with an unrelated action. It should check which states the listener records.